The cube screen no longer builds against the reworked cube and move code. Token text can now probably be null, the renderer exposes its model in a different way, and moves give their inverse and sub-moves through calls rather than properties. The screen needs to compile again and keep working as before: play the algorithm, show a tagged scramble, and undo the played algorithm in reverse.

In CubeFragment, setItems, setTaggedItems and hideProgress each join the tokens' text with spaces and parse it with moves(). setTaggedItems loads the scramble through render.cube().applyScramble. hideProgress inverts each move, reverses the order and flattens each move into its sub-moves, using inverse and subMoves as properties. The cube classes around it are being reshaped: the renderer works on a cubeModel, and the slice animations are now typed by their concrete cube. So these call sites have to follow. I load the scramble with cubeModel.loadScramble, call inverse() and subMoves(), and turn the sub-move array into a list with asList() so that flatMap still gets an Iterable.

Token.text now appears to be nullable. I map a null to an empty string with orEmpty() instead of filtering those tokens out. That keeps the code small, but it can leave doubled spaces in the joined text, so I still need to check that moves() ignores empty pieces. A test should cover three things. Undo playback must yield the inverted moves in reverse order, expanded into sub-moves. A tagged scramble must end up in the renderer's model. A token with no text must not break parsing.